The code carries comments that only restate what the declarations beside them already say, and some files have wordy doc blocks and leftovers. I want this noise trimmed so the sources read more cleanly, with app behaviour left exactly as it is.

In AppConfig, three comments explain things the code already states. One says the advertising id stays empty, next to `val oaid = ""`. One says the login page requires the agreement checkbox, next to `isProtocolRequired = true`. One says `isLoading` and `isVerifying` are one flag, above an `isVerifying` getter and setter that plainly forward to `isLoading`. The comment about ApiParams leaving the empty id out also describes another class. If that class changes, the note can go stale without anyone noticing. I'd rather drop all three than reword them. Nothing here needs an explanation that the names and initial values don't already give.

This is part of a wider tidy-up. Elsewhere, multi-line doc blocks become single lines, a temporary params map is inlined, and an unneeded `@SuppressWarnings` goes. `money` and `balance` are dropped from a bean in ApiRepository, but Gson or other callers may still read them, so that still needs a look. AppConfig's behaviour must not change. A test should check that `oaid` is empty, that `channel` is "official", that `isProtocolRequired` defaults to true, and that setting `isVerifying` changes `isLoading`, and the reverse.